The wheels on the Ribauldequin (and likewise on the other wheeled artillery carts) spin at a speed that depends on the player's frame rate. Each rendered frame that passes the time gate adds one fixed chunk of rotation, no matter how much time has gone by. So at 30 fps the wheels turn far slower than at 90 fps, and the wheels don't match how fast the cart actually moves. Wheel spin per second should follow the entity's movement speed and turning, the same on any machine, while keeping the existing outer-wheel-faster turning behaviour.

Right now the model reads System.currentTimeMillis, and when at least UPDATE_INTERVAL_MS (10 ms) has passed since rotData.lastUpdateTime, it stamps the time and adds newLeftWheelAngle and newRightWheelAngle to the stored sums. Those angles come from horizontal speed times 35, negated, plus the yaw-based split for turning. Both inputs are per-game-tick quantities: velocity per tick, and yBodyRot minus yBodyRotO over one tick. Adding a per-tick amount once per qualifying frame means the spin rate is frames per second up to about 100, times the per-tick angle, not ticks per second times it. The 10 ms gate only caps the rate. It doesn't make it correct.

The fix I want keeps the gate and the accumulate-in-rotData structure, and scales the added angle by the elapsed time measured in ticks, timeDiff divided by 50. I considered interpolating with ageInTicks or partialTick, but the whole method is built around wall-clock stamps per entity, so scaling by the measured gap is the smallest consistent fix. The fraction has to be computed before lastUpdateTime is overwritten. One edge case is the very first update, when lastUpdateTime is 0. There timeDiff would be the full epoch time and would produce an enormous jump, so that case counts as exactly one tick. A long pause, such as an entity offscreen and not rendered for a while, will still give a large single step. That is probably acceptable visually, but I should keep it in mind.

The same pattern exists in CannonModel, LightCannonModel, CulverinModel and NestOfBeesModel, so they get the identical treatment, and their comments about "per update" become "per tick". A test should pin down three things. With a fixed speed, two runs at different simulated frame gaps give the same total rotation over the same wall time. The first call adds exactly one tick's worth. A stationary entity still adds nothing.